The class named AnalyticsListenerRegistrar has nothing to do with analytics or with registering listeners. It is a general callback that serves as both an activity-result callback and a success listener. The misleading name makes call sites hard to read, so it should be renamed to describe what it actually does.

AnalyticsListenerRegistrar implements both ActivityResultCallback<ActivityResult> and OnSuccessListener. It holds one Object target, and each method casts that target to whatever its role needs. In EraseClickListener, an instance wrapping maskToBitmapFunction is the success listener on the segmentation Task. EditImageActivity passes an instance wrapping itself to registerForActivityResult for the gallery launcher. Nothing about analytics or registration happens there, so I'll rename the class to MultiResultCallback and keep its behaviour exactly as it is. The name sits next to the existing MultiCallback, which probably follows the same multi-role pattern.

The rename touches the class declaration, its constructor, the file name, and every import and construction site: this listener and EditImageActivity. I'll search the project for any remaining references, including reflection or keep rules. A test should confirm the erase flow still turns the mask into a bitmap on success and still sends failures to SegmentationFailureListener. It should also confirm the gallery result still reaches EditImageActivity.